The website row in the detailed OOI view gets its homepage text by calling getHomepage as an extension imported from the ooiactions package. That call should go through the app's shared OOI helper in app.action2 instead, so the view uses the same homepage lookup as the rest of the action code.

Right now OoiDetailedWebsiteView makes the website link visible and sets its text with detailed.getHomepage(true). That extension comes from the top-level ooiactions import. The click handler only reports OoiAction.OPEN_WEBSITE to the listener, and that stays as it is. The catch is the import: it pulls the homepage lookup from a standalone package when the view already depends on app.action2 for DetailCallback and OoiAction. I want to call OoiIdExtractor.getHomepage(detailed, true) from app.action2 and drop the ooiactions import. Keeping the extension-style call would mean keeping that dependency, which is the thing I want to remove.

The arguments stay the same, the detailed object and true. So the text shown should not change, assuming the helper has the same meaning; I still need to check that OoiIdExtractor.getHomepage exists with that signature. A test should confirm the link text equals the helper's output for a detailed object that has a homepage. It should also confirm that clicking still only notifies the listener, and that nothing breaks when no listener is set.